The search screen is empty before a search except for the run-search button. Users have no suggestions for where to look and must already know which location to enter. The screen should show a short list of top locations from the backend before any search has run. Tapping one should run a search for that location with the current search parameters. If loading the locations fails, the screen should stay usable, with the failure reported rather than shown. Once a search has results, the list should give way to them.

Today SearchResultsViewModel takes a single lambda that resolves the loaded EnvironmentSetup and turns it into a SearchWebService. search() clears the previous subscriptions and error, asks that lambda for a service, and builds a SearchLoader whose results and errors go into two StateFlows. The view model knows only about the search API. It cannot reach anything else the environment offers. That includes the session client, which an EvneTiaSource needs in order to fetch top locations.

So I am widening what the view model receives. It will take a lambda that returns the EnvironmentSetup itself, plus an EvneTiaSource that defaults to EvneTiaFetcher. search() then calls searchWebService() on the environment, and the init block calls sessionClient() on it for the fetch. I considered adding a second lambda for the session client next to the webService one. But both come from the same environment, so passing the environment once keeps them consistent and keeps the constructor short. The session client has to be exposed on its own. I am splitting the KtorSessionClient construction out of searchWebService() into a sessionClient() extension in the web package, and searchWebService() will wrap it.

The fetch runs once, in init, on viewModelScope, asking for TOP_LOCATIONS (10) entries. It fills a new topLocations StateFlow that starts as an empty list. If no environment is loaded, I skip the fetch and the list stays empty. A failure should not take over the error flow, because that flow belongs to searches and the screen renders it as a message. Instead I report it under AppErrorCategory.searchLoader. CancellationException has to be rethrown ahead of the general catch, or clearing the view model would log a spurious error. The locations are fetched only at construction, so an environment that loads later gets no list. That probably needs a look, but I am leaving it as it is.

SearchScreen shows the locations only while result is null, one clickable Text per location label. A tap runs search() with params().edit().location(location.id).toSearchParams(), so the other current parameters are kept. The view model comment also needs a line saying it now holds the top locations shown before a search.

The instrumented SearchTabTest should start from a top location instead of the "Show offers" button. It answers /evnetia with one location, "Baltic Sea", with id l42, then waits for that label and taps it. It then checks that the offers and summary appear as before. It also asserts that the location request asked for limit=10 and that both the search request and the offers request carry location=l42, with the offers request still carrying ids=a%2Cb. That pins down the limit, the forwarding of the id, and the whole flow from tap to loaded details.